When the app goes to the background, the floating bubble overlay is supposed to appear if the user has it turned on. It isn't reliable today. Leaving the app often shows no bubble, because the check for whether another app is now in front gets the wrong answer. The bubble should start whenever our app is no longer in the foreground, and it should stay hidden while our own screens are still showing.

Today applicationdidenterbackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with getPackageName(). If they differ, and the bubble preference is on, it starts ChatHeadService. On newer Android versions, getRunningTasks returns only the caller's own tasks. The top task is therefore always ours, the package comparison never differs, and the bubble never starts. An empty list would also crash on get(0).

The question we actually care about is whether this process is still in front, and ActivityManager.getMyMemoryState answers it directly by filling a RunningAppProcessInfo for us. I start the service when importance is anything other than IMPORTANCE_FOREGROUND. This needs no system service lookup, so the Context and List imports go away. One behaviour to keep in mind: moving between our own screens should still report foreground, so no bubble appears. The bubble test helper has to set up a process with foreground or cached importance in place of fake tasks. Tests should pin down both cases: the bubble starts when another package is on top, and it stays hidden when ours is.